The user provider depends on a callback class in the free app's package (com.meldelix.wwf2.free), so this layer cannot build or be reused without that app. The no-credentials account flow still needs its error mapping: 400 means a failed login, 404 means the user was not found, 409 means the account is not activated, and other statuses use the shared translation. That mapping should live with the provider so it has no app dependency. The placeholder error code in the provider's other translators should also use the current name in RemoteServiceErrorCode.

WFUserProvider imports NoCredsUserCallback from com.meldelix.wwf2.free. Its other imports come from the wfframework packages and java.util, so this one reaches back into an application package. Any build of this code without the free app then fails, and the dependency points the wrong way. The callback is probably small: it extends WFServiceCallback and overrides translateServerErrorCode. So I would rather bring it into the provider than keep the cross-package link. There is a second, smaller problem. The register and unregisterPurchase translators start from RemoteServiceErrorCode.UnknownError. The register translator's comment says that value is always overwritten, because the default branch delegates to the base mapping. I want that placeholder to be RemoteServiceErrorCode.Unrecognized. It probably still needs a check whether UnknownError even exists on the enum.

I am making it a static final nested class with package-private visibility, not a public type in some shared package. Nothing outside the provider should need it. Its translateServerErrorCode maps 400 to LoginFailed, 404 to UserNotFound and 409 to UnactivatedAccount, and sends everything else to super.translateServerErrorCode. The constructor takes the WFUserProvider and the IRemoteServiceCallback but only passes the callback to super. I keep the provider parameter so existing call sites, probably of the form new NoCredsUserCallback<>(this, callback), compile unchanged without their import. I still need to confirm that those call sites are inside this class and that nothing else in the project imports the old class. Whether to delete the old class from the free package is a separate decision.

A test should check each mapped status on the nested callback: 400, 404 and 409. It should also check that a status outside that set, such as 500, returns the same code as the base WFServiceCallback translation. For the register and unregister translators, the real codes should still match the base translation for unmapped statuses, since the starting value is never returned.